The Java activities still route their view-binding inflation through Kotlin's Intrinsics.checkNotNullExpressionValue, which adds a dependency on a Kotlin runtime class and clutters otherwise simple code. BlockListDetailsActivity should set up its binding in plain, direct Java, matching the cleanup in the other activities.

Right now getLayoutResourceId in BlockListDetailsActivity inflates ActivityBlockListDetailsBinding into a local, passes it to Intrinsics.checkNotNullExpressionValue with the message "inflate(layoutInflater)", and only then stores it in this.binding before returning binding.getRoot(). The check adds nothing useful in Java. inflate probably never returns null, and if it ever did, the getRoot() call right after would fail anyway. The only visible use of kotlin.jvm.internal.Intrinsics in this file is that call, so the import can go with it.

I'll assign the result of inflate straight to this.binding and leave the return as it is. The same cleanup is happening in BlockingLevelActivity, AdvanceModeActivity, BlockListActivity and the DatabaseHelper call in BaseActivity, so the activities stay consistent. There's no behaviour change to test. The screen should still inflate and show exactly as before, and the class should compile without the Kotlin import.